In the foreign-origin acquisition cost panel, cancelling an edit of an installment does not bring back its previous cost in reais. The date, dollar rate and dollar cost are restored, but the reais cost keeps the edited value. Cancelling should restore every field.

In PainelParcelaCustoAquisicaoExteriorMN, copiarParcela copies the data, cotacaoDolar and custoAquisicaoOrigemNacionalDolar fields from one ParcelaAquisicao into another. Its comment says the same method is used both to take the snapshot before editing and to write it back on cancel. It never copies custoAquisicaoOrigemNacionalReal, so that value is left out of the snapshot and out of the restore. If the user edits the reais cost, or if it is recalculated from the rate and dollar amount, then cancelling leaves it as the edited value. The installment can then be inconsistent with its restored dollar data.

Because both directions go through this one method, I add the reais field there with the same setConteudo call, and I update the comment. That keeps the snapshot and the restore symmetric. Patching only the cancel path would not work, because the snapshot would never hold the field. Whether a listener recalculates the reais value when the dollar fields are set still needs a look, since it could affect the order of the copies. A test should edit all four fields, cancel, and check that each one returns to its original value.